The Bluetooth layer logs through calls that use unclear names, such as `LogUtils.l`, rather than the logging library's documented methods. Nearby code uses other names just as unclear. It is hard to read and to tell what each call does, and it probably will not build against the standard utility library. I want the Bluetooth core, command handling, pairing and voice download code to log at debug level through the library's normal API. Every message should keep its exact text and every callback its current behavior. Logging should read plainly and build cleanly, with no change to connection, pairing, notify, MTU or OTA flows.

In this class, the `BluetoothCore` listeners log each step of the connection lifecycle with `LogUtils.l`. That covers the start of a search in `onSearchStarted`, the four pairing callbacks, the MTU request callback, the notify `onResponse` and the OTA notify `onResponse`. Several log lines sit next to real work. Search start updates the state to `BleState.Scanning`, connection enables notifications and asks for an MTU of 0x200, and the notify response leads into authentication. The call that does the logging has a name I cannot map to anything documented in the utility library the project imports. That is the real problem, and the same pattern shows up in `CommandHandler`, `BluetoothController`, `CommandManager`, `BluetoothPairingHelper` and `VoiceDownloadManager`.

I am mapping every such call to `LogUtils.d`. These are all progress and diagnostic traces, and giving them one uniform level keeps their current behavior. I could promote pairing failure or the error catches to warning or error level. That is a separate decision about log policy, so I keep it out of a rename. The strings, including the Chinese messages and the `$deviceName` and `$code` interpolations, stay exactly as they are. The calls in the other files that use unclear names get the same treatment. The toast becomes `ToastUtils.showShort`, and the context lookup for `LocationHelper` becomes `ActivityUtils.getTopActivity()`, with its import fixed.

Edge cases: `BluetoothPairingHelper` passes `TAG` as the first argument, and I still need to check how `LogUtils.d` treats a leading argument. It may log the tag as part of the message rather than as a tag. To verify, the project should build, no remaining `LogUtils.l` references should turn up in a search, and the callbacks should still call `stateManager.update`, `enableNotifications`, `requestMtu` and start authentication exactly as before.